The example driver and the registration tests still label their sections and test methods with codes such as "J2, J3, J4", "J14 to J17" and prefixes like j18 or j19. Nothing in the project says what these codes stand for, so a reader of the example or of a test report cannot tell what they refer to. They get in the way and make the names longer. The comments should describe each section in plain words without the codes, and the test names should say what they check without a prefix. Nothing should change in what the code does.

The Example class is organized as a series of static steps: settings, registrations, dataPacks, placementChunks, generate, startServer and commands. Each has a leading comment, and each comment starts with a code like "J2, J3, J4:", "J5 to J10:", "J12:", "J11, J13:", "J14:" or "J14 to J17:". After the code comes a short plain description of the step. The registration test class does the same thing in its Javadoc ("J18 to J21:"), and its test method names carry prefixes such as j18, j19, j20 and j21.

The codes mean nothing to anyone reading the code. No legend in the file explains them, and they do not match the step methods one to one: one comment covers several codes, and J14 appears on both startServer and commands. Anyone trying to map them to something would find nothing to map to. The descriptive part of each comment already says what the step does, so the codes add nothing.

My plan is to drop the codes and keep each description, starting it with a capital letter so it reads as a sentence: "The mod's own settings, another mod's config, a hand-written config", "What the calling mod registered through BRegistries and the data classes", "The server starts", and so on. I considered replacing the codes with a legend or with the method names. A legend would keep meaningless identifiers alive. The method names sit right below each comment, so repeating them would be redundant. Plain removal is the cleanest choice.

In the test class I rename the methods by stripping the prefix and lowercasing the first letter. That gives entriesResolveAfterTheRegistryEvent, blockFacesThePlacerRotatesAndBurns, chestsKeepItemsInTheirOwnSlotsAndSave, chestPlaysOpenAndCloseOnce, armorAndSwordGetTheirValues and helpers. Three methods share j19, but their remaining names already differ, so no collisions come up. "helpers" on its own is short but still valid and unique in the class. The class Javadoc loses its "J18 to J21:" in the same way. The test bodies and assertions stay exactly as they are.

Other files change together with these, and the codes probably appear there too: other test classes, or docs that mention the same labels. Before finishing I want to search the project for the remaining J-number references, so that nothing is left pointing at a code that no longer exists anywhere. I also need to check that no build configuration, test filter or documentation picks tests by the old method names. A rename would silently break a filter like that.

No new test is needed, because behaviour does not change. The check that matters is that everything still compiles and the existing tests pass under their new names with the same assertions. I also want the example to print the same lines, since only comments changed there.